The user-profile repository, like several sibling repositories, refers to RxJava and logging through short names that are unclear, such as `g_2`, `.e(...)` and `a.a.a_2.c(...)`. These probably do not resolve against the real library, and they are hard to read. The code should use the libraries' ordinary public API, with no change in behaviour, so that it builds and can be maintained.

Today `getAllUserData` is typed `g_2<String>`. It reads the `UserProfile` node through `FirebaseRx.observeQuery` and applies `.e(...)` twice, first with `TeamSnapshotFunction` and then with `ListFirstMapper`. The comment says this converts the snapshot and keeps the first item, so `.e` is a one-to-one transform, which is `map` on `Single`. The skip branch logs through `a.a.a_2.c`. The same rename is being made in the FCM token updater, which turns `c` into `Timber.i`, so I use `Timber.i` here to keep the info level. `getUserProfile` only needs its return type renamed. I could keep local aliases, but matching the real `Single` type lets these signatures line up with `FirebaseRx` and `remoteService.triggerServerParser`.

I still need to check that both of those really return `Single`, and that callers of these methods compile against the new types. Behaviour should stay the same. Profiles are still skipped only when both fields are null, a profile with two empty strings is still written as "Unknown,Unknown", and `session.getUid()` is still passed without a null check. This work does not touch any of that. A test should check three things: that `getAllUserData` emits the first element produced by the two mappers, that a profile with both fields null is skipped, and that `getUserProfile` forwards the uid and url unchanged.